The app keeps a single, app-wide loading dialog. When the activity or fragment that showed it is destroyed without hideLoading being called, that reference stays set. Every later showLoading call then reuses a dialog tied to a dead screen, and no spinner appears. The loading indicator should work again on new screens after its owner goes away, without callers having to call hideLoading first.

Today both showLoading extensions, on AppCompatActivity and on Fragment, only create a CustomDialog when the shared loadingDialog is null. They bind it with bindLifecycle(this) and store it. As far as I can tell from these lines, the only thing that clears loadingDialog is hideLoading. What bindLifecycle does when the owner is destroyed still needs a look. It probably dismisses the dialog, but it evidently does not clear the global reference. So once the owner is destroyed, a stale dialog stays cached, and the null check stops any new dialog from being created.

My plan is to capture the new dialog in a local val and add a LifecycleEventObserver to the same lifecycle. On ON_DESTROY it nulls loadingDialog, but only if loadingDialog === dialog. That identity check matters: if hideLoading has already run and another screen has made its own dialog, an older owner's destroy must not wipe the newer one. For fragments I observe the fragment's lifecycle, to match bindLifecycle(this). I'm choosing this over changing hideLoading or CustomDialog because the fix stays local to where the reference is set. A test should destroy an owner without calling hideLoading and then check that showLoading on a new owner creates a fresh dialog. It should also check that destroying an older owner leaves a newer dialog in place.